The current user's identifier and section lookups are reached through several different names across the app: `uid` and `userId`, `getSectionById` and `findSection`, and so on. Callers should use one set of accessor names on the user object so that reading and changing call sites is predictable. The "Find friends" action in the home carousel header must keep passing the current user's id.

Right now the home carousel header's find-friends listener calls `FlipboardIntents.startFindPeople` with `FlipboardManager.instance.user.uid` and the "home_carousel" source. Other call sites already compare against `user.userId`. The section-actions delete check is one example. So the user object exposes more than one name for the same identifier. That inconsistency is what I want to remove.

I'm settling on `userId`, since some code already uses it. I won't keep `uid` as an alias, because that would leave the split in place. In this file the change is just the one accessor in the listener. The header's other listeners stay untouched.

Several other callers need the same kind of update. The pagebox item, the profile view, the usage manager, the followers list, the user-params interceptor, `FlapServiceClient` and the suggested-users adapter all use `uid`. Some places also switch to `getAccountForService`, `findSection`, `getSectionForLink` and `getMagazine`. I still need to look over the files I haven't touched for leftover `uid` references, because these are compile-time renames.

A test should confirm that find-people opens with the same id value as before.